Call sites across the app use several different spellings for the same utility calls. For preferences there are getString, putString and remove, and some places go through PreferenceStore.helper.getValue/setValue. For density there are DensityTools.dpToPx and DensityTools.helper.toPx. For logging there are DebugLog.log and DebugLog.logger.log. The result is hard to read and easy to get wrong when the utilities change. The offer list fragment and the screens around it should use the single agreed form of each call, and what the screens do must not change.

Today the offer list fragment does three things with these utilities. On an attach failure it logs through DebugLog.logger.log. It sets the SwipeRefreshLayout progress offset with DensityTools.dpToPx(80F) and dpToPx(120F). In both resume-style paths it reads the "is_ref_data_offeer_list" flag from the "refData" store with PreferenceStore.getString and resets it with putString. Other screens do the same jobs with different spellings. The post subject home info screen uses helper.getValue/setValue and helper.toPx, the invitation share screen uses getString/putString/remove, and the evaluate screen uses DebugLog.log. The problem is not wrong behaviour. Each utility is reached through several entry points, and that spread is what I want to end.

The target form is the one the surrounding files are to use as well. Preferences go through PreferenceStore.loadSetting, saveSetting and removeSetting. Density goes through DensityTools.helper.dpToPx. Debug output goes through DebugLog.logDebug. In this fragment that means four preference calls become loadSetting/saveSetting with the same store name, key and "0" value. The two offset values become helper.dpToPx with the same 80 and 120 dp arguments. The catch block calls logDebug with the same e.toString(). I could keep the old names as aliases, but that would leave the spread in place, so I move every call site. The utilities themselves and any other callers also need to move together with these, and I still need to check those in the rest of the project.

The edge cases come from the semantics. The reload check compares the loaded value with "1". It does not rely on an absent key reading as an empty string, but that is what the other screens assume when they compare with "". So loadSetting has to keep returning "" for a missing key and not null. Otherwise the `!dataLoaded || isRef == "1"` logic keeps working but the other callers break. The reset to "0" must still happen before the load starts, so that each time the flag is set it causes only one reload. helper.dpToPx has to give the same pixel values the old call gave. logDebug should stay harmless when it is called from a catch block.

A test should pin down the reload rules. The first entry reloads. A stored "1" triggers exactly one reload and leaves "0" behind. A missing or "0" flag after the first entry does not reload. A check that the progress offsets match the dp conversion of 80 and 120 would also help.